The Simkl connection in the settings screen only completes when the PIN flow is started and finished in the same session. If a PIN was requested earlier and kept in the auth store, say before the app was restarted, and the user has since entered it on Simkl, the accounts card stays stuck on awaiting approval and never connects. A signed-in account without a stored username also shows no name. The settings screen should pick up a pending PIN and connect it, fill in a missing username, and stop polling after a sign-out.

Right now polling only happens inside the job that the connect action launches. That job calls `startPin`, loops on `pollPin` with a delay taken from the returned pin's `pollInterval`, then calls `fetchUserInfo` and `sync`. The `init` collector only mirrors the auth state into `uiState`. So a PIN session that already exists in the store when the view model is created is shown to the user but never polled. An authenticated state with a blank username is displayed as is, with nothing to fetch the name.

I plan to split the loop-then-fetch-then-sync tail into a private suspend `awaitPin`, used by both the connect path and a new `startPolling`. `startPolling` returns early if `pollJob` is still active, so the collector can call it on every `AWAITING_APPROVAL` emission without stacking polls. Because the resumed session has no local pin object, `awaitPin` reads the interval from `authStateFlow.value.pinSession`, falling back to 5 seconds, the same default used for the UI. On `DISCONNECTED` I cancel and clear `pollJob`. For a missing username I launch `fetchUserInfo` in its own `userInfoJob`, but only when neither that job nor a poll is running, since `awaitPin` fetches user info itself. Failures there are swallowed with `runCatching` so a background refresh cannot put up an error.

A subtle point is that the connect path assigns `pollJob` and the collector may also see `AWAITING_APPROVAL` right after `startPin`. The active check keeps that to one loop. The test should request a PIN through the repository before the settings open, approve it on the fake Simkl server, open the settings, and wait until the fetched username appears.